The speed and result-code report in the reporting helper never reaches the stats server. It builds its request from empty strings, so it has no endpoint, no parameter names and no HTTP method. The other report methods in the same class hand their bundles to an older reporting path rather than the SDK's shared report manager. A speed report should go out as a GET carrying type, code, cost, count, value and data. The other reports should go through the shared report manager, keeping their send-now or batch flag, so that every report is handled the same way.

The first method in class d works out the elapsed cost from startTime and sets it to 0 when startTime is 0 or the difference is negative. It then appends type, resultCode, cost, count and value to a StringBuffer. Every literal piece comes from api.tencent(""), so the result is the values run together with no base URL and no query keys. The method string passed to g.a().a(...) is empty as well, so no real request can be made from it. The three other overloads pass their bundle and reportKey to g.a().a(bundle, reportKey, flag): true for the six-argument one and false for the two longer ones.

I'll fill in the speed endpoint and the query keys type, code, cost, count, value and data, and set the method to GET. The request goes through ReportManager.getInstance().sendHttpRequest, with the bundle and the true flag as before. The three overloads call ReportManager.getInstance().addReport and keep their existing flags. I could repair the strings and leave the calls on g, but ReportManager is the path the new example and tests drive. Its retry and sampling settings probably come from ReportConfig, so moving these callers over keeps one reporting route. I still need to check whether g has other callers before anything is done with it. The URL ends on the data key while the bundle travels separately, so I need to confirm how sendHttpRequest joins the bundle onto the query. The clamp on cost stays unchanged.

A test should show that calling d.a().a(...) produces a GET whose decoded URI carries the type, code, cost, count and value fields. A forced addReport should arrive at once as a single POST. Unforced reports should be held and sent together as a batch.